In UploadImageActivity, the flag telling the gallery picker whether to offer its camera option is named `bothengine`, which says nothing about what it controls. Readers have to go to the comment to learn it. The name should state its meaning directly, and behaviour must stay exactly the same.

Right now the click handler sets `useCamera` when `bean.image_type == "2"` and `bothengine` when it equals "1". Both go to `chooseImage`. That method calls `captureImage()` when `useCamera` is true. Otherwise it builds a `Picker` that passes `bothengine` to `enableCamera`, limits selection to one image, sets `CustomEngine`, and returns with request code 204. The name `bothengine` doesn't match what the value does, since it only switches the picker's camera option on or off. The name `pickerWithCamera` describes that exactly and agrees with the existing comment. I'm only renaming and leaving the logic alone. I'm not reworking the flags into something like an enum, because two booleans cover the three `image_type` cases just fine.

The change touches the local variable, the parameter, and the `enableCamera` argument. Because `chooseImage` is public, I still need to search for any other callers. Kotlin call sites that pass the argument positionally keep working, but anything that names the parameter would break. No test needs new behaviour. An existing check that "1" enables the camera and any other non-"2" value disables it should still pass unchanged.